The search dialog for unassigned private-coach members no longer builds against the current `CommonSearchTitleLayoutView` API. The view now exposes its click listener as the `onCommonSearchTitleClickListener` property and the edit text through `getSearchEditText()`. The dialog should compile again and behave as before: it opens the keyboard once shown, clears on clear, and dismisses on cancel.

Right now the dialog reads `commonSearchTitleLayoutView.searchEditText` inside the handler branch for message 1. `show()` posts that message after a 300 ms delay so the keyboard opens once the window is visible. In `initViews` the dialog also registers its `OnCommonSearchListener` through `setOnCommonSearchTitleClickListener(...)`. The view's API has changed: the listener is now a mutable property, and the edit text comes from a `getSearchEditText()` function. From Kotlin, neither old call form resolves any more, probably because the view itself is now written as Kotlin members.

I could add compatibility members to the view, such as a Java-style setter and a `searchEditText` accessor. The sibling search dialogs and the activity are being moved to the new form anyway, so I'll do the same here and keep one calling style. This file refers to the view directly, so it needs none of the `!!` that the `findViewById` callers elsewhere now need. The anonymous listener body stays the same: `onClear` empties `list` and updates the footer count, and `onCancel` dismisses. The `openKeyBoard()` call still comes before the listener is assigned. A test should check that the keyboard opens on the search field after showing, that clearing empties the list and sets the footer count to zero, and that cancel dismisses the dialog.